The startup code in AdaApplicationImp's activity setup is full of bare numbers: the storage state is compared with the string "mounted", window features and flags are passed as 1, 1024 and 128, the orientation listener's rate is 3, orientations are checked and set as 0 and 8, and the update and paint threads get priority 10. Nobody reading it can tell what any of these mean without looking them up, and the comments have to explain "0" and "8". I want this code to say what it means in Android's own terms, with exactly the same behaviour as today.

Right now, once the external storage state equals "mounted", the activity builds a FrameLayout. It calls requestWindowFeature(1), sets window flags 1024/1024, hides the navigation bar and adds flag 128. Then it records baseOri and lastOri from getRequestedOrientation() and installs an OrientationEventListener created with rate 3. The listener returns early unless baseOri is 0. For angles above 45 up to 135 it picks 8, for above 225 up to 315 it picks 0, and it requests a change only when the result differs from lastOri. Later the UpdateThread and PaintThread both get priority 10. The logic is fine. The problem is that every one of these values is an opaque literal, so the comment above the listener has to carry the meaning.

Each literal already has a named equivalent in the platform. "mounted" is Environment.MEDIA_MOUNTED. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Rate 3 is SensorManager.SENSOR_DELAY_NORMAL. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Priority 10 is Thread.MAX_PRIORITY. I'll swap each literal for its constant and add imports for ActivityInfo, SensorManager, Window and WindowManager. Because these are compile-time constants with the same values, the bytecode and the behaviour stay identical. I prefer this to local named constants in the class, which would duplicate what the SDK already names and could drift from it.

The listener comment should then talk about landscape and reverse landscape rather than 0 and 8. It should still say that angles outside the two bands keep the last choice, so 180 changes nothing. I'm deliberately not touching the boundary comparisons (> 45, <= 135, > 225, <= 315) or the early return. This is a readability change, and any tweak to when rotation flips would be a separate decision.

One thing to be careful about is the storage check. Switching to Environment.MEDIA_MOUNTED keeps the same string value, and s.equals(...) still calls equals on the returned state, so a null state would behave exactly as before. I also shouldn't mistake 1024 for a different flag. It really is FLAG_FULLSCREEN, and setFlags keeps its value and mask pair with both set to that flag. The early return still compares baseOri against landscape. So an activity whose manifest asks for portrait, sensor or unspecified orientation still ignores the sensor, as it does now.

There is nothing new to test in behaviour. A useful check asserts that the named constants equal the old literals: MEDIA_MOUNTED is "mounted", FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, SENSOR_DELAY_NORMAL is 3, SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8, and MAX_PRIORITY is 10. On a device, a landscape-locked start should still flip to reverse landscape near 90 degrees and back near 270, and ignore 180.